The paywall's web view component has no test. Nothing checks that it loads its configured URL or what state it hands the embedded page: custom variables, offering, packages, the selected package and device metadata. The code that builds that state also keeps its inputs in fields named with single letters, which makes it hard to follow and easy to break. I want a paywall offering whose layout contains a web view, and a test that shows the page gets its URL and a context reflecting the paywall's state after the user picks a package. I also want that input's fields to have readable names.

Right now the paywall code that feeds a web view builds its context from a value of type vf.s_2. Its fields are read as sVar.a for the custom variables, sVar.i for the locale and sVar.j for the dark-mode flag. The constructor takes custom variables, offering, available packages, current package, selected package, colors, a tag, a workflow, a language tag and a dark-mode flag. From these it builds a tree: a "custom" map with each variable rendered, and a "device_meta" map with is_preview always false, locale, dark_mode and an updated_at stamp from the wall clock. Nothing exercises this path, so a wrong field would go unnoticed.

I'll swap that value for a type with named fields, such as customVariables, locale and darkMode. Then the site that assembles the context says what it reads, and the constructor keeps the same argument order. I'm not reworking how the tree is assembled. Renaming fields in place is the smallest step that makes the test's expectations traceable to the code. Any other places that read the old letter fields probably need the same update, and I still need to check for them.

For the test I'll add a second offering, "web", to the mocked offerings response. It has description "Web", the monthly and annual packages, and a base stack holding a single web_view component pointing at a plans URL. The test presents it with custom variables name "Ana" and visits 3, then taps the annual package. It grabs the first web view from the paywall store. It checks that the last loaded URL is the component's URL. It also pulls the JSON argument out of the last evaluated script, between the "window.postMessage(" prefix and the final ", ".

The context can't be compared as a whole, because updated_at changes on every call. So I'll check pieces. The custom map should equal the variables passed in, with the number kept as a number. The offering should carry identifier and display_name. The packages array should list monthly then annual, each with title and price. selected_package must be annual after the tap. Locale should be en-US and dark_mode false.

The key edge case is the component having no package of its own. Then "package" should fall back to the selected one, so it must also be $rc_annual, and I'll note that in a comment. Taking the substring up to the last ", " keeps the parse correct even when commas appear inside the JSON itself. Because the tap happens before reading the script, the test only sees the last context sent, not whether an earlier one was sent on load.